The app's end-to-end tests never cover a work order where the user types a serial number by hand. The existing test walks through picking a bound printer, but nothing checks what happens when the typed serial number does not belong to a printer of the model chosen next. The expected behaviour is that the app refuses at the first step: it shows the "serial number does not match the model" toast and keeps the user on the page with the Next button still shown. Without a test, that check could break silently.

The MainActivityTest suite drives the app under Robolectric against a fake `api`. For work orders it seeds an account printer with `addPrinter`, an area with `addWorkOrderArea` and a model with `addWorkOrderModel`, then goes through My feedback → submit work order. Past the area picker there is a Switch for "has serial number". With it turned on, the first Select opens the serial-number page, and from there the user can bind a printer or type a serial. The typed path, and the mismatch check that runs after it, have no test. I am adding one: the account owns a Q2 printer "P1", and I type "X999", which is not that printer. Then I pick model Q2 and press Next, and I expect the `feedback_sn_model_check_failed` toast, with `feedback_next` still on screen, meaning the page did not move forward.

The fiddly part is reaching the "input sn" entry. It is an icon over the label, with no text and no role. I match it as the clickable node that has no text and no Role key, and I perform its OnClick. That matcher only holds while it is the page's one clickable without text or a role, so I will say that in a comment. The Switch is found by Role.Switch because it has no label. After the tap, the one node with `hasSetTextAction` is the serial field, and "Submit" confirms the serial.

I reuse the helpers `click`, `pick`, `shown` and `toasted`, and I wait up to 15 seconds for each page to appear, the same as the other tests. Whether the fake `api` answers "X999 with Q2" as a mismatch still needs checking. Probably it compares the typed serial against the seeded printers. Last, I extend the class KDoc to list this scenario.